The dispatch code in DispatchRunnable is harder to read than it should be. A log message sits in a one-letter variable, and one branch copies a value into a temporary that only gets passed straight on. I want clearer names and no needless temporaries, with behaviour left exactly as it is.

When a backend name is not registered, the code builds the text "Transport backend '…' is not registered" into a variable called `s`. It logs that with `logger.warning` and uses it for an `IllegalArgumentException`. Renaming `s` to `message` says what it holds. The string, the log call and the order of statements must stay as they are. In case 10, `extra` is copied into `obj` and then handed to `com.applovin.impl.sdk.m_2.b` together with the cast `target` and `l`. Passing `extra` directly is clearer. Nothing runs between the copy and the call, so the same value arrives.

This is a cleanup only, so I am not restructuring the switch. The temporaries that are cast right away in other dispatch classes are probably worth a look for the same treatment. A test should check two things. The unregistered-backend path should log that exact warning text and should not reach the store. Case 10 should still forward `target`, the `Long` argument and `extra` unchanged.